In the media player scheme processor, the two queue handlers each copy the already-decoded command into a redundant local variable before stripping the prefix. This is needless clutter. Tidy both so they read plainly, with no change in behaviour.

Both addItemsToQueue and addToQueue take a command that, as the comment says, handleScheme has already decoded. Each one assigns it straight into a local named url and then uses only url. It computes a prefix length from the scheme string plus "json://". If url is longer than that and musicProvider is not null, it takes the substring after the prefix as JSON. It passes that to loadFromJson or addItemFromJson and calls publishQueue on success. The url alias adds nothing: it is never reassigned, and its name wrongly suggests a separate value.

I'll drop the alias and use command directly in the length check and the substring. The strict greater-than comparison, the null check on musicProvider, the prefix arithmetic and the publish-on-success path all stay exactly as they are. Only the local goes. Since behaviour doesn't change, the existing tests for these handlers should cover it. A test could still confirm two cases: a command exactly prefix-length long does not reach the provider, and one with a JSON payload does and publishes the queue.